The group-creation test only covers typing a name and picking members from the full list. It never covers choosing a group picture or searching the member picker. As a result, nothing would catch a break in either path. One case is a picture chosen through the gallery and cropper that never reaches the server. The other is a picker search that stops narrowing the people shown. The test should walk a real user's path: pick and crop a picture, search for a person by part of their name, add members, and confirm the new group is saved with its picture.

Right now listsMyGroupsAndCreatesOneWithMembers does several things in order. It checks that a name is required and sets the name to "Trekkers". It presses done, waits for the people list, finds Asha Rao among all the rows, and asserts the stored members. The profilePic view is never touched, and the picker's search input is never used. The stored group is only checked for its members, so a missing profile_pic_thumbnail would pass without notice.

For the picture, the screen starts the cropper activity for a result when profilePic is clicked. That cropper in turn starts a gallery pick for a result. I want to drive that real chain rather than fake the host's onActivityResult with an invented intent, because the point is to prove the cropper's output reaches the upload.

I will write a static helper, pickAndCrop, for that. It takes the host's next started-for-result intent and asserts it targets CropImageActivity. It builds that activity with Robolectric and takes the cropper's own pending pick. It writes a small 40 by 20 PNG into the cache directory with ImageIO and answers the pick with that file's Uri. It then asserts the cropper finished with RESULT_OK and feeds the cropper's result intent back to the host. The helper is static and package-visible, so the channel test can reuse it for its cover picture after the popup's update_picture item. Before clicking, I grant READ_EXTERNAL_STORAGE on the application's shadow. Without it, the screen probably asks for the permission instead of starting the cropper.

For the search, the picker fragment is found by the tag "select", and I set its searchInput to "ash". The comment says the search asks the server for people whose name has the typed text. It is probably debounced, so I advance the main looper by a second with idleFor before waiting for the list to show exactly one row. The existing loop still looks for Asha Rao, so it keeps working on the narrowed list. One thing still needs a look. Ben is expected among the stored members while only Asha is visible after the search. That presumably holds because Ben, as the creator or as an earlier selection, is included regardless of the filter. The existing assertion of exactly two members will tell me if that assumption is wrong.

The test has to pin down three things. The cropper is the activity the picture button opens. A search on "ash" narrows the rows to one. The saved group's profile_pic_thumbnail contains "cropped", which shows the uploaded file came from the cropper and not the raw pick. I will match on that substring rather than a full path, since the file name the cropper chooses is not mine to fix.